While recording, each pass appends the entire read buffer to the PCM data, even when the recorder returns fewer bytes or an error code. Saved audio then carries stale bytes. Only the bytes actually read should be kept, and a failed read should add nothing.

In the recording loop, `n` is probably the result of the `AudioRecord` read. Whenever `n` is not -3, the code builds `chunk` with `ArraysKt.sliceArray(buffer, ArraysKt.getIndices(buffer))`. That copies the whole buffer no matter how much was filled. A short read therefore leaves leftover bytes from the previous pass in the PCM data, and any other negative error code appends a full buffer of old audio.

I'll slice over `RangesKt.until(0, n)` instead. When `n` is positive, that takes exactly the bytes read. When `n` is zero or negative, the range is empty, so other error codes append an empty chunk without any extra branch. I prefer this to `copyOf(buffer, n)`, which would throw on a negative length. The existing -3 check stays as it is.

A test should pin down two things. A short read grows the PCM data by exactly `n` bytes. An error result leaves it unchanged.